When the device has no active network, for example in airplane mode or with Wi-Fi and mobile data both off, collecting the contextual network parameters crashes with a NullPointerException. The network-type and cellular-type values should just be absent in that state, with no crash.

Both helpers in MWXContextualParamsUtil get the ConnectivityManager, call getActiveNetworkInfo(), and then call ni.getType() straight away. getActiveNetworkInfo() returns null when no default network is active, so either method throws whenever the device is offline. The first method returns "WiFi" or the cellular type, and the second returns the cellular type only when not on Wi-Fi. Offline is a normal state, not an error. The second method already treats null as "nothing to report", as its comment about Wi-Fi and unlisted subtypes says, so null is the natural result for "no connection" in both.

In the first method I'll return null early when ni is null. In the second I'll check ni != null before getType() in its ternary, so it falls through to the existing null. I'm not switching to the newer NetworkCapabilities API, because that's a larger change than this crash needs. Callers probably already handle null from the second method, but I still need to check that callers of the first one handle null too. A test should mock getActiveNetworkInfo() to return null and assert that both methods return null and don't throw. It should also confirm that Wi-Fi and cellular results are unchanged.